The tests for ComposableLambda still reach into runtime and navigation objects through one-letter members: anchor.a for a group anchor's location, table.C for the slot table's writer flag, holder.a for the typed text, and PaneDestination.b() for a pane's route. These names say nothing about what is being checked, and they are easy to mix up. The tests should read in terms of what each value means, and keep asserting exactly the same behaviour.

The test covers two things. First, ComposableLambda moves a SlotWriter to a live anchor and refuses one whose location is Integer.MIN_VALUE, with the message "Anchor refers to a group that was removed". It also throws IllegalStateException once the table's writer flag is set. Second, it checks that typing into the "abc" field reaches the holder, and that a PaneDestination renders its route as text. Each of these goes through an opaque member: GroupAnchor.a, SlotTable.C, the holder's a field and PaneDestination.b(). The runtime classes are getting meaningful member names, so the test has to follow: location, writerActive, typedValue and getRoute(). The sibling tests make the same kind of switch, for example SnapshotPolicies.B becoming structuralEqualityPolicy and KotlinUnit.a becoming UNIT. I am not adding accessors or aliases next to the old names. Keeping both would leave two ways to reach the same state, and the short names would keep turning up.

The values and assertions stay as they are. The location is 4, then MIN_VALUE, then 1. The writer flag is set to true. The typed value is "abcd", and the route is built from PaneDestination("home"). That way the test still pins down the removed-anchor message and the IllegalStateException while the writer is active. Because the rename has to match across all the runtime classes, I still need to check that every other caller of these members is updated too. That probably includes ComposableLambda itself, which already reads ComposerCompanion.Empty.